On the example gallery screen, tapping the rank tab does not stick. After scrolling, it can load from the middle of the list instead of the top, and it may refuse to load if the list had already run out. Later pages also seem to come back newest first again, so the two orders get mixed. Tapping rank should restart the list from the first page, sort every page by rank, and keep that order while scrolling.

Right now `initdata` sends `key2` straight through as the `key` parameter. That means the sort order depends on whatever each caller passes in. The rank tab calls `initdata("","1",currentpage,page)`. That clears `datas` and asks for ranked results, but it uses whatever `currentpage` already holds. It also leaves `hasmore` unchanged, so if earlier scrolling ran out of pages, paging probably stays stopped. The load-more path probably calls `initdata` with a different `key2`, and if so, the next page falls back to newest-first. The sort choice really belongs to the screen, not to a single call. So I'll keep it in a field, `rankKey`, which defaults to "" and becomes "1" when rank is tapped, and the URL will always use it. `key2` still decides whether `datas` is cleared. I prefer this to making every caller pass the right key, because that is exactly what is failing now.

In the rank branch I also reset `hasmore` to true and `currentpage` to 1 before loading, so the ranked list starts at the top. I still need to check whether the style and category tabs, or any filter change, should set `rankKey` back to "" and reset paging the same way. A test should load a few pages, tap rank, and then check two things. The first request must ask for `curpage=1` with `key=1`. The next load-more must still send `key=1`.